getAllLyrics needs a step that takes one lyrics version from a source and hands it to the caller's callback. Today nothing filters repeats, so the same text can reach the callback more than once. The wanted outcome is that each distinct version reaches the callback exactly once.

The helper has getLyrics overloads, one of which takes an app.media.ActionRequest. There is no callable step for getAllLyrics that deals with a single version, and the shrunk lambda kind 20 in app.dao.ActionLambda needs a static target. That target takes the source, the list of versions seen so far, the callback and the version. I'll put it in a companion object with @JvmStatic so the lambda can call it without a LyricsHelper instance, which would need a Context. The source parameter has the type app.lyrics.LyricsProvider, a new empty interface, and LyricsFetcher is made to extend it so every fetcher qualifies.

The step checks seen.contains(lyrics). If the version is new, it adds it to the list and then calls the callback. If it is already there, nothing happens. It returns Unit either way. The check uses string equality, so versions that differ only in whitespace still count as distinct. A test should confirm that the same string passed twice gives one callback and one list entry, and that two different strings give two callbacks in order.